The synthetic default-arguments constructors in our domain models (HeaderItem and others) take their trailing marker parameter as `kotlin.d0.c.k_2`, a type with an unclear name. They should take the standard Kotlin `DefaultConstructorMarker` type instead, so the signatures read clearly and match what Kotlin callers expect.

HeaderItem's mask constructor takes title, amount, currency, actions, icon, notificationsEnabled, an int mask, and a trailing marker typed as `k_2` from `kotlin.d0.c`. The marker is only there to tell this constructor apart from the primary one. As far as the body goes, only the mask is read. Bits 1, 2, 4, 16 and 32 null out their fields, and bit 8 is never checked. The problem is the marker's type. Its unclear name hides the fact that it is meant to be Kotlin's `DefaultConstructorMarker`. A Kotlin call site that relies on the synthetic constructor probably expects exactly that type.

The fix is to change the import to `kotlin.jvm.internal.DefaultConstructorMarker` and retype the parameter. I leave the mask logic alone. The `kotlin.d0.c.r` import stays, since it is probably used elsewhere in the file. The same swap has to happen in CardGroupEntity, Transaction, PaymentDescription, CurrencyTransferModel and any other file still using `k_2`. I would also still check whether `k_2` has any non-marker uses before deleting it. A test should build each model through the marker constructor, passing null for the marker, and confirm the masked fields come out null.